In the contact number list, rows show the wrong content once the list scrolls or refreshes. A recycled row can display another row's number, label or checkbox state, and the app badge stays visible on numbers that shouldn't have it. Each row should always show the number, label, badge and selection state for its own position, so users can trust what they select.

The adapter keeps checkBox, numberView, labelView and zangiBadgeView as fields that are reassigned every time createItemLayout builds a row. onBindViewHolder then writes through those fields and ignores the holder it is given. That means it always targets whichever row was created most recently. Once RecyclerView starts reusing holders, binds land on the wrong views. Position N gets painted into some other row, and the holder actually being shown keeps stale content. The badge also has a second problem: the bind only ever turns it on, so a reused row that once had it keeps showing it.

The cleanest fix would be to move everything onto the holder's own views. That touches a lot of code that uses the fields, so for now I'll rebind the fields at the top of onBindViewHolder. I'll look them up through holder.itemView.findViewById using the ContactNumberViewHolder id constants. The rest of the method then works on the right row, and I'll update the field comment to match. I also need to reset state that a previous bind may have left behind. I'll hide the badge before any logic that might show it. At the end I'll set checkBox.isChecked from whether selectedNumbers contains the item, guarding against a null numberItem, so the check state comes from the data and not from the old row. A test should scroll a list longer than the screen and confirm each visible row's text, badge and check state match its position.